The base MVVM activity is hard to read and maintain because it talks to data binding and the image loader through short, opaque names (f_2, g_2, binding.f_3, h.b.a.b and single-letter calls). Nobody can tell at a glance what is inflated, which binding call runs the pending bindings, or what happens to image requests on start, stop and finish. The activity should use the libraries' own public, descriptive APIs. Behaviour should stay the same: the same layout, status bar sizing and binding variables, image requests paused on stop, and image memory freed when the activity finishes.

Right now BaseMvvmActivity builds its binding in two steps. It gets a component from g_2.b, calls setContentView(layoutId), and then hands the android.R.id.content view to g_2.a(component, content, 0, layoutId). The status bar logic reaches the root through binding.f_3. The ViewModel and the activity go in with binding.a(14, …) and binding.a(1, …), and pending bindings run through binding.h(). The image loader is reached through h.b.a.b: its a(this).onStart() runs in onStart, a(this).a() runs in onStop, and a chain of unexplained .a() calls on loader fields runs when the activity finishes. The behaviour is probably right, but the names hide what each call does. That is the problem to solve.

I want each call to be the documented one. The root is getRoot(). Variables go in with setVariable(14, viewModel) and setVariable(1, this), with the same ids. Pending bindings run through executePendingBindings(). The component comes from DataBindingUtil.getDefaultComponent(). For inflation, DataBindingUtil.setContentView(this, layoutId, component) replaces the manual setContentView plus bind-to-content pair. I could keep the two-step form and just call DataBindingUtil.bind on the content child. But setContentView does that same work and returns the binding, so the single call is clearer and less fragile. It also removes the literal 0 child-index argument, which is unclear.

For images, Glide.with(this).onStart() and pauseRequests() replace the lifecycle calls. In onDestroy, Glide.get(this).clearMemory() replaces the opaque sequence of calls on the loader's fields. I will also fix the comment that mentions h() so it names executePendingBindings(). The status bar comments are already accurate.

For edge cases, the null checks on binding and on the root stay as they are. A layout without ll_status_bar is still left alone, because both findViewById lookups still guard against null. Cleanup in onDestroy still happens only in the finishing branch, inside the existing condition. I need to check that clearMemory runs on the main thread here, which it should from onDestroy. I also need to check that switching to the managed setContentView does not change how getViewModelClass2() and the event LiveData observers see the binding, since the binding now exists as soon as that call returns.

This can't stay local to one class. The fragment base class uses the same g_2 inflation and a lazy-visibility helper named a/b. That should move to the immersion bar library's ImmersionOwner and ImmersionProxy, with the callbacks under their real names, such as onLazyBeforeView and immersionBarEnabled. The dialog base class should extend DialogFragment and inflate with DataBindingUtil.inflate. Views like OrderExpandView use k_2, f_2 and e_2 for the observable list and item binding. Those map to ObservableArrayList, OnItemBind and ItemBinding with clearExtras, variableId, layoutRes and bindExtra. Other subclasses or layouts that use the old names will need a look as well.

A test should launch a concrete subclass and check a few things. The content view is the binding's root. ll_status_bar, when present, gets the status bar height. Variables 14 and 1 hold the ViewModel and the activity after creation, with bindings already executed. It should also confirm that stopping the activity pauses image requests, and that finishing it clears the loader's memory cache, while a non-finishing destroy leaves the cache alone.